File helpers for checking, copying, deleting and inspecting audio files are split between two same-named utility classes in different packages. Some screens import one and some import the other, so the player, export, volume, format and cut screens do not share one definition of "file exists" or "delete file". All of these screens should use a single shared file utility, so a fix to file handling reaches every screen. Behaviour must stay the same: missing-file prompts, preferring the mixed file over the raw file, temp-file cleanup and conversions.

In this activity every file operation goes through `AudioFileUtils` imported from `com.my.peiyinapp.common.util`. On start it uses `fileExists` to reject a missing `rawPcmFileName` with the "合成文件丢失，请重新合成" toast. It uses the same check to choose `mixPcmFileName` over the raw file, and again when playback switches source. The type 2 export branch checks both PCM files, with an exception when `ttsData.type == 5`. When the screen finishes, `deleteFile` removes the mix mp3 and the mix2, combine and content intermediates, and the release path deletes `pcmPath` on the mp3 route. Some other activities use a class with the same name but import it from `com.my.peiyinapp.util.common`. ExportActivity and AudioCutActivity use the `common.util` one, and AudioVolumeActivity and AudioFormatActivity use the `util.common` one.

The cause is plain duplication. Two `AudioFileUtils` classes exist, and which one a screen gets depends on an import line. They can drift apart without anyone noticing. A fix to `fileExists` or `deleteFile` in one class would silently skip half the screens. I want one home for these helpers, `com.my.peiyinapp.util.FileUtil`, next to `AppUtils`, `StoragePaths` and the other `util` classes these files already import.

I could keep one of the two `AudioFileUtils` classes and point every caller at it. But both live in odd nested packages, and the helpers are general file operations, not audio-specific ones. So I am moving callers to `FileUtil` in the main `util` package. Every call site keeps its method name: `fileExists`, `deleteFile`, `getExtension`, `replaceFile`, `getConvertedPath`, `copyFile`, `isPcmFile`, `isValidAudio` and `isValidAudioFile`. Only the class reference changes, so the edits stay mechanical. I am deliberately not merging `isPcmFile`, `isValidAudio` and `isValidAudioFile` into one method. The volume, cut and format screens each gate the mixed-file choice on their own check, and folding them together would change which file those screens pick. Whether they really differ still needs a look when their bodies move over.

Null and missing inputs matter most. The type 2 export branch and ExportActivity call `fileExists(ttsData.mixPcmFileName)` without a `StringUtil.isNotEmpty` guard, so `FileUtil.fileExists` must return false for null or empty paths, not throw. `deleteFile` runs on fixed intermediate paths that often do not exist, such as mix2.mp3 and content.mp3, and it must stay a quiet no-op there. In AudioVolumeActivity, `outputPath` is reassigned to `getConvertedPath(outputPath)` after `replaceFile`. That only works if `getConvertedPath` returns the same result for the same input. The redundant `new File(...).exists()` checks after the helper calls stay as they are.

Apart from this file, the volume, cut, format and export activities switch their imports and calls. Other callers of either `AudioFileUtils` probably exist in the project and need to be found by searching both package names. Once nothing references the two old classes they can be removed, along with any helpers that have no caller left.

Tests should pin down the moved behaviour, not the call sites. `fileExists` should return false for null, empty and missing paths and true for an existing file. `deleteFile` should handle a missing path without throwing and should remove an existing file. `getExtension` should return "pcm" for a .pcm name, because the volume screen relies on `contains("pcm")`. `getConvertedPath` should be stable across calls. `replaceFile` should leave the content at the converted path. `copyFile` should produce an identical copy. I would also check that each of the three validity checks gives the same answers it gave before on a raw PCM, an mp3 and a missing file.